The generated mutation classes, such as UpdatePostMutation and DeleteUserElleViaMutation, currently declare themselves as a plain operation. Code that accepts or dispatches on mutations specifically cannot treat them as mutations. They should be typed as mutations so they can be passed wherever a mutation is expected.

UpdatePostMutation implements the generic Operation<UpdatePostData> from api, even though its Javadoc calls it a GraphQL mutation and its document holder is a MutationCompanion. The type says nothing more specific than "some operation", so any API that asks for a mutation will not accept it without a cast. The fix is to implement Mutation<UpdatePostData> instead and import api.Mutation in place of api.Operation. I am assuming Mutation extends Operation, which I still need to confirm. If it does, every existing caller that takes an Operation keeps working, and only the declared type becomes narrower. Adding a marker field or a runtime check would be a worse approach, because the type system can carry this information directly.

The same change applies to DeleteUserElleViaMutation and probably to every other generated mutation class. I need to check that Mutation adds no abstract methods these classes lack, that equals and hashCode keyed on post stay untouched, and that no query class is swept up by mistake. A test should check that an UpdatePostMutation instance is an instance of Mutation and can be passed to a method that expects a Mutation.